The Room DAO implementations call the database, insertion adapters and statements through opaque single-letter methods such as h(), k(), i(), a() and b(). Those names can't be traced to the public Room API. Insert transactions and query cleanup should read and behave as standard Room calls, so the code stays maintainable and works with the Room library.

Today ValueEventDaoImpl.insert calls __db.h(), then __insertionAdapterOfValueEvent.a(statistic), then __db.k(), and calls __db.i() in a finally block. The query path releases its statement with _statement.a(). The surrounding comments describe exactly one sequence: begin a transaction, insert, mark it successful, end it in finally, so a throw before the mark leaves nothing committed. RoomDatabase exposes that sequence as beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter has insert, and RoomSQLiteQuery has release. I'll map each letter call onto those names and keep the order and the try/finally shape, rather than rewriting into some other transaction helper. That way the rollback behaviour stays identical.

The same letter names appear in the Audio, Music and RecentEmotion DAOs, so they need the same renames. For RecentEmotion that includes createQuery and insertAndReturnId. A test should insert an entity, read it back through the query, and check that the statement is released and a failed insert commits nothing.